Several shared static fields on BaseApplication have names that do not say what they hold: into, tagss, isSetuptheSound and isWhethertheplay. Anyone reading the brush, sound or music code has to trace their uses to learn their meaning, which makes these paths hard to maintain. They should be renamed to describe their purpose, with behaviour unchanged.

In CasualWaterUtil, BaseApplication.into is written in three places. When a stamp-slot button is highlighted, it records which slot is active: 0 when the eraser is selected, and 1 when the second eraser is selected in coloring mode. In initOilPaints, after the switch, it records the chosen index, which is also passed to VoiceUtils.startVoice. DrawView reads the value to pick the stroke sound, and player1 plays only when it is 0. GraffitisActivity sets it from arrayBrushDrawableIndex and resets it to 1 in onDestroy. The value is the currently selected brush slot, so I am renaming it selectedSlot.

This is a pure rename. Every reader and writer has to move at the same moment, or the build breaks: this file, DrawView, GraffitisActivity, the test Host reset and the GraffitisActivityTest assertion. I am renaming the related flags in the same pass, giving isSoundOn, pauseMusicOnLeave and muted. The comments that mention into need updating too. The existing tests should keep passing with only the new names; they already pin the value of 1 after a session, and that should stay as it is.